The mission goal constant for wiping out the enemy is spelled GOAL_TOTAL_ELEMINATION, which is a misspelling of "elimination". It should be spelled correctly so the name is easy to find and read, and so the typo does not spread to new code that refers to it.

The constant is defined with value 0 next to the MISSION_START_COND column indexes. It is assigned to questType in the else branch of the mission setup, where both sides mirror each other's castle level, resources and buildings. The only fault is the spelling of the name. The value stays 0, so behaviour does not change. I am renaming it to GOAL_TOTAL_ELIMINATION instead of keeping a deprecated alias under the old name. An alias would leave the typo in place and give two names for one goal.

Because the constant is public static final, other classes could refer to it, so I need to search the project for GOAL_TOTAL_ELEMINATION and update every match. The compiler will flag any that I miss. Javac inlines compile-time constants, so a stale compiled class would still work, but a clean rebuild is worth doing. No new test is needed beyond a successful build and confirming that this mission path still sets questType to 0.